BaseResponse and several other model classes rely on helper types with unclear single-letter names, g and j under package b.d.b. They serve as the default-argument marker and as the parameter null-check and equality helpers. The code is hard to read and ties the models to those opaque helpers instead of the Kotlin runtime the project already ships. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with no change to parcel format, default values or null-check behaviour.

Today BaseResponse calls j.b(source, "source") in the CREATOR's createFromParcel and j.b(dest, "dest") in writeToParcel. It passes a null g as the trailing argument of the Companion constructor and of the mask-taking BaseResponse constructor. The no-arg constructor passes mask 15, so all four fields start null. The marker value is never read. It only keeps the synthetic constructor signatures distinct. The j.b calls are parameter null checks, and j.a in Currency is an equality test.

I'm switching to kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkParameterIsNotNull / Intrinsics.areEqual for the checks. These names say what the code does. They probably match what g and j do, but I should confirm that before I rely on it. I'd rather not rewrite the mask constructors into plain overloads, because other callers may pass that exact signature with a marker. So every signature that takes g has to take DefaultConstructorMarker in the same position. The same swap is needed in Currency, InternationalTransfer, QPayPoint and any other model that imports b.d.b. A project-wide search for those imports should find the rest. Callers that pass (g) null to these constructors also need a look. I'm leaving the parcel write order, the mask bits and the plain-BaseResponse CREATOR as they are, because this is a renaming task.

A test should check that new BaseResponse() has null type, resultCode, resultMsg and htmlData. It should also cover a parcel round trip that keeps the field order, and check that a null source or dest still throws as before. For Currency, getCurrencyByValue should still return the matching constant and fall back to UNKNOWN otherwise.